Checking for updates from the settings screen gives the user too little visible feedback. A result such as "already up to date" or a failed check should appear as a short on-screen message, so users know whether the check ran and what it found.

Right now the update entry in SettingActivity creates the DownloadDialog lazily from the app and the download directory. It then calls checkUpdate with the account manager, the clear flag and getDownloadListener(). That listener is probably built for download progress, so the checker has no clean way to put a short message in front of the user. I will pass getHostActivity() instead. The checker then has an activity to call back into, both as a context and for messages. I will add a public showToast(String) on SettingActivity that shows a Toast with LENGTH_SHORT. I could add a message callback to the listener type instead, but that would give every listener implementer a UI concern, and the activity already owns the screen.

Other code has to change with this. DownloadDialog.checkUpdate needs its parameter type changed to match, and any other callers need a look. getDownloadListener may become unused here. I also need to confirm what getHostActivity returns and that it is the type that exposes showToast. Tests should check two things: a check that finds no new version shows a toast, and the clear flag still reaches checkUpdate unchanged.